The day wheel in the time picker labels every day after today as "明天" ("tomorrow"), so the day after tomorrow and later days all read as tomorrow. Only the second entry should say "明天". Later days should show just their date, so users can pick the right day.

The label method in DayWheelAdapter sets the calendar to curTime plus day times ONE_DAY. It then chooses the prefix with a single test: offset 0 gets "今天" and every other offset gets "明天", followed by the formatted date. The cause is that two-way conditional. It is written as if the wheel held only two days, but offsets 2 and up fall into the "tomorrow" branch.

I'll make it three-way: "今天" for 0, "明天" for 1, and an empty prefix otherwise. I'll apply the prefix once to the shared formatter output instead of repeating the format call in each branch. The date arithmetic and the fixed curTime stay the same, so labels still don't shift after midnight. The comment should say that other days show the formatted date alone. A test should check that offsets 0 and 1 keep their prefixes and that offset 2 gets only the formatted date.